The coroutine bodies in this codebase, such as the one that loads the cached exercise bank, implement a raw `Function2` and reach into other classes' fields directly. They should compile cleanly against a properly typed API and go through accessors, so encapsulation can be tightened without breaking them.

Right now `LoadExerciseBankSuspend` declares that it implements raw `Function2`. It reads the prefs by walking fields directly: `repository.exercisesBankRepository.prefsSource.prefs`. That only works while `prefsSource` and `prefs` are visible fields. The sibling coroutine bodies (`RoutinesFilterSuspend`, `FilterWorkoutsLambda`, `ProgramsFilterSuspend`) have the same pattern with `viewModel.listData`, and `RoutinesFilterSuspend` also uses `EmptyMap.INSTANCE` directly. So the fix belongs across all of them, not just this class.

I'll parameterize the interface as `Function2<Object, Object, Object>` so the existing `invoke` signature still matches without raw-type warnings. I'll also switch the chain to `getPrefsSource().getPrefs()`. The `ExercisesBankPrefs` fields `dataKey` and `prefs` are still read directly, and I'm leaving those as they are. The owning classes need to expose these getters, and that still needs a check. I see no behaviour change here. A test should confirm that a stored key still yields the bank and that a missing key (null from `getString`) is handled as before.